The Javadoc comments on the tests in VerifyPhotoTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels refer to a grouping that means nothing to anyone reading the file. They make the comments harder to read, and they will go out of date as tests are added or reorganised. Each comment should say only what its test checks: the behaviour of upload, failure display, flash cycling, retake and permission handling. A reader should be able to understand every test from its own description, with no outside numbering scheme to decode.

Every test in VerifyPhotoTest has a short Javadoc line that starts with a "Job N:" label. photoThatPassesIsUploaded and photoThatFailsShowsItsFailure are marked Job 1. selfieIsUploaded and selfieUploadFailureShowsError are Job 2. flashToggleCyclesModes, retakeReturnsToCapture and deniedPermissionShowsMessage are Job 3. After the label, each comment already gives a complete sentence about the behaviour under test, for example "a selfie uploads as a pending 'selfie' Picture". The label carries no information that the sentence and the test name don't already give.

The labels look like leftovers from a way of dividing the work that isn't written down anywhere in the file. The test class should describe behaviour, not work items. The numbers also suggest an order or grouping that a future test would have to fit into, which is a maintenance cost with no benefit.

I considered other approaches. One is to turn the groups into nested classes or section comments, but that would restructure the file for a grouping nobody uses. Another is to explain what the jobs mean, but that would only keep the outside scheme alive. Removing the prefix is the smallest change that leaves clean descriptions. To do it, I delete "Job N: " and capitalise the first word of what remains, so "A posing face…", "Images that fail…", "When the upload fails…", "Once the camera permission…". The wording after the label stays the same.

This touches only comments, so test behaviour can't change and no new test is needed. Running the existing suite is enough to confirm nothing else was disturbed by accident. Other files in the project probably use the same labels in comments, and those still need a look so the convention is dropped everywhere at once.